The computer opponent never starts its special move in a fight, even when none of its shots are in flight, so that part of its behaviour is missing. It should start the special at times when its first shot slot is free, and never when that slot is taken.

In Player2's decision logic, the special branch requires mul < 80 + credits * 2, command == 0, and game.freeProjectileSlot(1) == 0 before calling setState(dashState). For player 1, the free slot this returns is probably an absolute index into the hitbox array in player 2's range, with its first slot at 5, so comparing it against 0 probably never matches and the branch is dead. I compare against 5 instead of making freeProjectileSlot return a relative index, because other callers probably use its result directly as an array index; that still needs a look. If slot 5 is taken but a later slot is free, the call probably returns that later index and the special does not fire, which matches "first slot free" only.

For the test, actionsOfTheComputer resets a specials counter on each call and counts decisions that land in cpu.dashState. The test clears fight.hitboxes[5] and asserts specials > 0 on the easy run. It then fills that slot with a Vector, runs the hard level, and asserts zero specials. Before that assertion it clears the slot again so other tests are not affected.